The live-room preference store's accessors have changed names. Reads are now `get`, writes are now `put`, and deleting a key is now `removeKey`. The old `getPreference`, `putPreference` and `removePreference` are no longer what callers should use. The orientation settings still read and write the auto-rotate and screen-lock flags through the old calls. Move them to the new names so the class stays in line with the other callers. Behaviour, keys and defaults must stay the same.

OrientationSettings caches two flags lazily. The first is auto-rotate, stored under "KEY_ENABLE_AUTO_CHANGE_ORIENTATION" with a default of true. The second is screen lock, stored under "sp_is_screen_locked" with a default of false. On the first read, each flag is pulled from `PrefsProvider.getLiveRoomPrefs()` through `getPreference` and cast to Boolean. The setters write back through `putPreference`, but only when the new value differs from the current one. The only thing wrong is the accessor names. The store is moving to `get`, `put` and `removeKey`, and these four call sites still use the old ones.

I am keeping this to a rename, with the same context argument, keys and defaults. I could wrap the store in a small typed helper that drops the Boolean casts, but that would change more than the rename asks for. The other callers already use the same cast-and-default pattern: the watch-time tracker, the milestones and the cmode manager. Keeping the casts matches them and keeps the cache logic untouched. A missing key still comes back as the default, so auto-rotate stays on and screen lock stays off.

The same rename has to land in the watch-time tracker, the milestones class and AutoCmodeManager, including its `removeKey` call. Other users of the live-room prefs probably need it too, so I will search for any remaining calls to the old names. A test should check three things. An empty store gives auto-rotate true and lock false. A value that is set is read back after the cache is cleared. Setting the current value again does not trigger a write.